The Dagger factories for feed item sources use unreadable type names such as o.a.x, o.a.r_2 and p.q_2. Nobody can tell from their signatures what they provide. Spell these types out as the real RxJava observer and observable types and the Kotlin unit type, so the providers read clearly and match the holder's accessor types.

Right now ItemStateObservableProvider implements Factory<o.a.x<FeedSourceEvent>>. Its get() and the static provideStateSource read clickEventSource from FeedItemBuilder.FeedItemHolder and run it through Preconditions.checkNotNull, which throws a NullPointerException instead of injecting null. The short name o.a.x is unclear. The sibling providers pair "source" accessors with o.a.x and "stream" accessors with o.a.r_2, which suggests an observer/observable split. So I am spelling o.a.x as io.reactivex.Observer and o.a.r_2 as io.reactivex.Observable. In the User providers, p.q_2 becomes kotlin.Unit. I am also keeping the odd provider names such as "User" and "Cover" and not renaming them. The name-to-accessor mismatch is already documented in the class comments, and a rename would spread to every injection site.

The change only touches types: the null check and its message stay exactly as they are. For it to compile, the holder's clickEventSource and the other accessors must return these same types. That declaration and every consumer bound to the old types probably change alongside this and still need a look. A test should pin that get() returns the holder's exact instance and that a null from the holder throws NullPointerException.